A FlexContainer that is wrapped in a scroll view misbehaves in two ways. Its touch listener and gesture detectors never fire, so taps and gestures on a scrolling container go unnoticed. The scroll view also ignores the container's own width and height when it sits outside another FlexContainer. A scrolling container should size itself like any other container and should hear every touch.

Today onInterceptTouchEvent in FlexContainer calls super, then feeds the event to touchListener and to every gesture and scale detector. The result is still super's, so observing never steals touches from children. Both branches are guarded by !this.wrapped. When wrapped, nothing observes at all, and the scroll view does nothing to make up for it. I'm pulling the observing work out into a package-private observeTouch with no wrapped check inside it. onInterceptTouchEvent keeps the guard and calls it only when unwrapped. FlexScrollView's dispatchTouchEvent calls observeTouch when content.isEnabled(), then dispatches as usual. I hook dispatch rather than the scroll view's intercept because intercept stops being called once no child takes the gesture or a child disallows interception, and the content should see every touch, the same as it does when unwrapped.

Sizing is separate. In onMeasure, when the parent is not a FlexContainer, the scroll view resolves the content's flex width and height against the parent, falling back to the container defaults. The existing wrapped tests then need explicit pc(100) sizes. A test should pin down the bounds for pc(50) by px(200) inside 600 by 600, which is 300 by 200. It should also check that the touch listener sees down and up and that the single-tap detector fires.